Cache lookups and deletions by key currently match loosely: key case is ignored for ASCII letters, and any % or _ in a key acts as a wildcard. Deleting one key can remove unrelated entries, and a lookup can return another key's item. Keys should match exactly, case included.

In CacheDbHelper, deleteByKey passes "$COLUMN_KEY LIKE ?" to deleteRows, and getItem queries TABLE_NAME with the same LIKE selection. The existing comment already admits the consequences. LIKE folds ASCII case, so "Foo" and "foo" collide. It also treats % and _ in the bound key as wildcards, so a key such as "a_b" also matches "axb", and "%" matches every row. getItem then takes only the first matching row, which may belong to a different key. The fix is to compare with = in both places. I could keep LIKE and escape % and _ with an ESCAPE clause, but that still ignores case, and what's wanted here is plain equality anyway.

I'll update the comment on deleteByKey to say the match is exact. Other LIKE uses in the class or elsewhere still need a look. Tests should show that deleting "a_b" leaves "axb" in place, that "%" deletes nothing unless it is a stored key, and that getItem("Foo") does not return the item stored under "foo".